The image-loading code in the activity review star fragment calls things like `C.a(...)`, `J`, `rc.c()` and `rc.a()`, which are unreadable single-letter names. Callers should use the image library's real, readable API, so the intent of each call (load, fit, crop, target) is clear and can be maintained.

In `displayData`, the prompt image is loaded through `C.a(getContext()).a(url)`, which returns a `J`. Then `c()`, `a()` and `a(reviewIV)` are called on it. Other views in the project use the same shapes: `b(...)` for a placeholder drawable, `a(int)` for an error drawable, `c()`, `a()`, and `a(view)` as the final call. That pattern matches Picasso's `RequestCreator`, with `placeholder`, `error`, `fit`, `centerCrop` and `into`. So here the meaning is: load the URL, fit, center-crop, and put the result into `reviewIV`. I am switching the imports to `com.squareup.picasso.Picasso` and `RequestCreator`, and I am keeping the same call order so the behaviour does not change. I am not adding a placeholder or error image here, because this fragment never set one.

The same rename is needed in the other views that load images, such as the ticket card, teacher and list views. Some of those also replace `b_2.c` with `ContextCompat.getDrawable`. I still need to check that the Picasso dependency really resolves `Picasso.with`. A quick check would be to confirm the fragment builds, and that `reviewIV` shows the fitted, center-cropped image.